Block cannot do several things pages now need. A titled block cannot be folded away to save screen space. There is no way to group content under tabs. A block can only be built by loading it from the page stream, never from code. Block also still uses the old member names of Component and Container, which have been renamed across the project, so it no longer builds against them. I want Block to use the current shared names. It should also support a titled block that collapses and expands in place, a tabbed block, and blocks assembled directly in code.

Today Block is final, has a single constructor that takes a parent Container, and gets all its state from load. Its width and height start from the parent's getAvailableWidth and getTopOffset. Layout checks layoutMode with equality: 2 fills the row and 1 shrinks to the rightmost child. Painting always walks every child. A titled block already takes focus as a whole, because the navigation methods return false when title is set. That makes a titled block the natural thing to fold.

For collapsing I keep a collapsed flag and a collapse method that toggles it and asks the owning Page to refresh. After the usual height calculation, a collapsed block drops to MainCanvas.fontHeight() + 4, which is enough for the title line. Paint stops its child loop while collapsed. The background fill and the focus panel still draw over the reduced height. One edge case: collapse reaches the page through parent.getPage(). A block built in code therefore needs a parent before it is collapsed, and I should check where that parent gets assigned. getComponentAt still walks the children when the block is collapsed, and that also needs a look.

For tabs I add a constructor that takes the tab titles, stores them in tabs, and sets layoutMode to 2 so the block spans the row. The tabs themselves are BlockTab children, and a tabCount field records how many exist. Both fields are package-visible for that reason. I also remove final from the class so other kinds can build on Block. A second constructor, taking color, width, mode and id, serves blocks built in code. The callers do not make the parameter order clear, so I read it as background color (negative means no fill), width, mode and id, and I note that in a comment. Both constructors chain through the Container constructor with null, so children and selectedIndex are always initialised. setTitle lets code-built blocks become collapsible.

I now test layoutMode as bits. Bit 2 fills the row and bit 1 shrinks to the children, so mode 3 applies both. The shrink runs after layout and so has the final say on width. This keeps modes 1 and 2 working exactly as before and still gives a meaning to the combined value I expect from code-built blocks. I don't add a separate flag, because the mode byte already travels in the stream.

The rest is renaming to the shared API. posX and posY become x and y, and newRow becomes breakBefore. prepare, getSpan, getPosY and getRightX become measure, getPadding, getTop and getRight, and containsPoint becomes hitTest. The Container methods follow the same pattern: getMaxWidth, getHeightLimit, findComponentById, adjustPositions, addCommand, updateTimers, invalidate, getSelected, getPage and setSelected. The navigation methods become isAtTop, isAtBottom, atLeftBound and atRightBound, each still delegating to the same Page helpers. Unknown tags in load now go through Component.skipField, which consumes a byte, int, UTF string or length-prefixed bytes depending on the tag range. The end of load asks Belrivex.imageCache to flush instead of suspending the loader. Palette.getColor, MainCanvas.scrollUpImage and emptyScene.showMenu replace the old names. Every other implementer of Container, such as InputScreen, has to use the same names.

Tests should check several things. Collapsing a titled block gives a height of fontHeight + 4, paints no children, and toggling again restores the full height. Mode 3 both spans the row and then shrinks. adjustPositions still shifts later siblings: in the example where a child ends at 40 and the next starts at 35, an offset of 8 moves it to 43. findComponentById still returns the first depth-first match. An unknown tag in the stream is skipped without pushing later fields out of alignment.